ThemeListAdapter is out of step with the rest of the app. It loads avatars and theme images through Picasso calls with unclear single-letter names, and it gets its request tag from a helper that no longer matches the shared one the other screens use. The adapter should build cleanly against the current shared code. Image loading and the "only the latest reply counts" guard for the interest request must keep working exactly as they do now.

In getView, the adapter resizes the head URL with ImageUrlUtils.resizeUrl(..., 4) and the theme image URL with a height-based resize. It then hands each one to Picasso through a chain written as a(context).a(url).b(placeholder).a(view). Those names are unclear. Other code that loads images, such as RecommendItemBinder and the new photo and comment adapters, now uses with, load, placeholder and into. So I'm switching both chains here to that form. I'm keeping the same placeholders: ic_header for the header and comm_attach_camera_default for the theme image. The fallback where an empty head URL sets ic_header directly stays untouched.

The interest PUT sets pendingRequestTag from StringUtils.generateRequestTag(). RecommendItemBinder is moving from generateSerialNumber to StringUtils.generateTag(), so the project is settling on one tag generator. The old name probably goes away, so I'm calling generateTag here too rather than keeping a local alias. The stale-reply logic only works if each call returns a fresh, distinct tag. I still need to check that generateTag gives that guarantee, because two quick taps must not share a tag. A test should confirm that both image views get their placeholder and the resized URL. It should also confirm that when two interest requests overlap, only the reply whose tag matches the latest pendingRequestTag is acted on.